GameLogic carries throwaway aliases, such as a copy of the state context in the sound-toggle code and a copy of the radius in addCircleHit, that obscure what is read and written. Remove this noise so the methods read directly, without changing behaviour.

Right now the sound-toggle method ends by copying this.state into gameContext2 and then using that copy to store soundOn under the "lastSoundState" pref. addCircleHit copies radius into f before building the bounding square for addHitArea. Neither copy adds anything. The cleanup elsewhere (dropping unused level and panel locals in GameScreen, and the cellWidth and cellHeight aliases in GameMetrics) has the same goal.

For the pref write, I would rather reuse the gameContext local the method already uses than write this.state again. That only holds if gameContext refers to this.state at that point, so I need to check where it is assigned. In addCircleHit, using radius directly keeps the same casts and the same square, with corners that fall outside the circle still counted as hits. A test should confirm two things: toggling sound still saves the same value, and addCircleHit still registers identical bounds.